The screen for changing the class of a learning playlist no longer builds against the reworked class-selection adapter and its view interface. Bring it back in line so it compiles again and keeps behaving as before. Also, the view callback that reveals the class list is currently registered under the loading name, which misleads readers and callers.

The activity currently marks initViews and fetchClasses as overrides. It sets up its adapter through setupAdapter and setOnClassSelectedListener, and it implements showLoading with a body that does the opposite of loading: when check-in is not allowed, it calls emptyViewLayout?.showContent(). The adapter now probably exposes setData and setListener instead, the way the review adapter elsewhere moved to setData. The view contract probably no longer declares initViews or fetchClasses, so those overrides fail to compile. I need to confirm the exact contract before relying on that.

I am keeping the method bodies as they are. initViews and fetchClasses become plain member functions, because the activity still calls initViews itself after reading its extras. The adapter calls keep their arguments in the same order: this, dataManager, classes and selectedClassId, then the listener. showLoading becomes an override of showContent, which matches what the body really does. The isCheckInAllowed guard and the no-network behaviour of fetchClasses stay the same. It still needs a look whether the interface now wants a separate showLoading implementation. A test should check that the selected class is still marked after initAdapter, and that showContent leaves the empty view alone when check-in is allowed.